The reset-password activity test refers to ImageView and CheckBox by their fully qualified android.widget names inline. Its other widgets, such as Button and EditText, are imported normally. This is inconsistent and makes the assertions harder to read. The test should use the short class names like the rest of the file, with no change in behaviour.

In WKResetPwdActivityTest, the theme-colour assertion calls activity.<android.widget.ImageView>findViewById on R.id.backIv. The eye-toggle loop declares its local as android.widget.CheckBox. Everything else in the file uses imported simple names: Button, EditText, and the transformation methods. The two qualified names are just noise. They stretch the assertion lines and make the reader wonder whether some other ImageView or CheckBox type is in play.

I'll add imports for android.widget.CheckBox and android.widget.ImageView, keeping the existing alphabetical order within the android.widget group, and shorten both uses to the simple names. A simple name only needs a qualifier when it would clash with another type, so I should confirm nothing in the test already uses an ImageView or CheckBox from another package. That check probably comes up empty, given how the rest of the file reads. No production code is involved and no assertion changes. The existing tests already check the tint on backIv and the password visibility toggling for both eye checkboxes, so they act as the regression check: they should compile and pass unchanged.